The Epoxy binding models, LanguageItemBindingModel among them, keep their visibility listener in a field called boundListener. The name suggests it relates to binding, but the field only holds the callback for visibility-state changes. That is misleading to anyone reading the visibility handler, equals or hashCode. Rename the field consistently across these models, including the comments that mention it, so the name says what it is for. Behaviour must stay exactly the same: the listener is called when non-null and before the superclass, and equality and hashing are unchanged.

In LanguageItemBindingModel, handleVisibilityStateChanged copies boundListener into a local. If it is non-null, it calls onVisibilityStateChanged(this, holder, position), and the comment says this happens before super.onVisibilityStateChanged. equals compares only whether the listener is null on each side. hashCode folds in a 1 or 0 for it, multiplied by 29791 (31³), and then multiplies by 961 (31²). Nothing here has to do with binding; the field is the visibility callback. The name boundListener is the whole problem, and renaming it to visibilityStateListener makes each use read correctly.

I'm renaming the field rather than adding a comment or wrapping access in a getter. The field is private and is used in only a few places per class: the declaration, the visibility handler, equals and hashCode. Comments that name the field must change too, such as the one in handleVisibilityStateChanged and the Javadoc in ThemeItemBindingModel. If they don't, they will refer to a name that no longer exists. The same rename applies to BibleItemShimmerBindingModel, HorizontalDeeplinkItemBindingModel, ThemeItemBindingModel and CommunityPlaylistItemModel, plus probably other models that follow this pattern. I still need to search for any leftover boundListener, including setters or builder methods that assign it. Because the field is private, callers elsewhere should not be affected, but that search confirms it.

Semantics must not move. The null check stays, the listener still runs before the super call, and the null-ness comparison in equals and the hash constants stay identical. Existing tests should pass unchanged. A test worth having checks three things: two models that differ only in whether a visibility listener is set are unequal and hash differently; two models with the listener set are equal; and a set listener receives the callback before the superclass handler.